Completing a mission through the FW_CompleteMission rule command counts it twice when the mission still has an intel. A mission that may be done more than once then looks used up after a single run. Each completion should count exactly once, whether or not an intel exists.

Today FW_CompleteMission looks up the mission's intel with FWBountyTracker.getIntelFor. If there is one, it calls endAfterDelay. Either way, it then calls addCompleteMission on the bounty tracker. The ending intel already records the completion, so a mission with an intel gets two completions for one run. With a repeat limit such as a maxFrequency of 2, a single run then uses up both, and canShow turns false too early. The fix is to keep the unconditional record only for the no-intel case and let the intel's ending do it otherwise. Dropping the call from the intel side instead would break every other path that ends an intel.

The header comment needs to say this. A test should accept a repeatable mission and run FW_CompleteMission on it. The completion count should then be 1 and canShow should still be true. A second FW_CompleteMission, now with probably no intel left, should bring the count to 2. I should also confirm that the ending intel really does call addCompleteMission before relying on it.